The screen tests share their helpers through two places. A waiting helper sits in the app's root test package. Starting the stub backend, logging in as a seed user, hosting a fragment, reading text, pulling lists and idling the clock all live in a class inside the social package. Tests in other packages, such as the forum tests, have to reach into the social package for these.

All screen tests should find their common steps in one place that belongs to no single feature. Each test should read the same as before and check the same behaviour.

Today the friend test statically imports `text` from `Soc`, which lives in its own social package. It calls `Soc.start()` in `setUp`, and uses `Soc.login` with the `ZHANG`, `LI`, `ALICE` and `WANG` seed users, `Soc.host` to put a `FriendFragment` in an activity, and `Soc.idleFor(1000)` after deleting a friend. Every wait for the background workers goes through a separate `Wait.until`. Nothing is wrong with what these tests check. The problem is where the helpers live. The forum test sits in a different package but still imports `com.quanolin.android.cuimi.social.Soc`. It also carries its own `Bitmap` and `FileOutputStream` imports for picture setup. So a feature package has become the shared test toolkit, and waiting is split off from the rest.

I am folding both into one class in the root test package, next to `R` and `GlobalParams`, where every feature's tests can reach it without depending on another feature. It holds the seed users, the one-time server start, login, hosting, waiting, reading text, pulling lists, getting the real adapter behind header wrappers, and picture picking. I considered two alternatives. One keeps `Soc` and merely adds `until` to it, but that leaves the social package as everyone's dependency. The other grows `Wait` into everything, but then the name no longer describes the class. A single class named for test steps reads naturally at call sites like `login(ZHANG)`, `host(...)` and `until(...)`.

In this file the work is mostly renaming: the static `text` import, every `Soc.` call, and every `Wait.until` move to the new class. One small type change goes with it. The shared adapter helper hands back a plain `Adapter`, since it unwraps `HeaderViewListAdapter` for pull-to-refresh lists. The forum and nearby tests therefore declare their held adapters as `Adapter`. I am doing the same for `before` in the agree-request test so the suites read alike. That variable is only compared by identity against `lv.getAdapter()` after `onActivityResult(1203, ...)`. Widening from `ListAdapter` loses nothing, and it stays effectively final for the lambda.

One thing to watch is that the forum test starts waiting with the list view passed in, as `until(lv, ...)`. That probably lets the helper settle a pull-to-refresh view while it waits. The friend test uses plain `ListView`s and does not pull, so the one-argument `until` is enough here. I should not switch it to the view-taking form without a reason. Still needing a look: whether `until` keeps the same timeout and looper-idling behaviour `Wait.until` had, because the toast waits, such as "确认信息已经发出" and "删除好友成功", depend on main-looper tasks running between checks.

Beyond this file, the forum and nearby tests need the same rewiring. The forum test loses its social-package import and its picture-file imports, since that setup moves into the shared class. Any other tests that use `Soc` or `Wait` need the same treatment. Once nothing refers to the old classes, they can probably be removed.

What pins this down is the existing tests themselves, unchanged in substance. The friend list must still show the same grouped rows in order, from "好友申请" through "李小梅". Agreeing to Bob's request must still swap the adapter and place Bob under "B". Deleting from the detail must still finish with `RESULT_OK`. The search flow must still refuse a second friend request with the duplicate-request toast. If any of these fail after the move, the shared helper behaves differently from the old pair.